The in-app updater has three problems. Version checks drop the dots and compare the digits as one number, so "0.9.10" looks newer than 1.0.0 and "1.1" looks older. A package that has downloaded exactly two bytes is reported as "下载软件包异常" instead of being installed. And when the update comes from the automatic check at startup, a failed download closes the progress dialog without any message. Versions should be compared segment by segment, any download size should work, and a failed download should always be reported.

The comparison test is named for comparing versions "without their dots", and that is the bug. Once the dots are gone, "0.9.10" is read as larger than "1.0.0" and "1.1" as smaller. The comparison code probably lives in the update manager's compareVersions path and still needs a look. I want to split on dots and compare each numeric segment in turn, treating a missing segment as zero. The test should pin down that 1.0.0 and 0.9.9 are not offered, that 0.9.10 is not offered, and that 1.1 and 1.0.1 are.

DownloadTask reports progress with sendEmptyMessage(count), so the byte count becomes the message's what. UpdateHandler treats 2 as failure and 3 as finished, runs compareVersions for one other code, and sends anything else to setProgress. A running total of 2 bytes therefore fires the failure branch, and other small totals can collide with reserved codes the same way. Filtering those values out would be fragile. I'd rather send progress through obtainMessage(0, count, 0) and read msg.arg1, which keeps what for control codes only. The new test sets the package size to 2, taps the positive button, and expects the install intent to point at a 2-byte file with no toast.

The failure branch calls manager.showToast. That is probably silent after the automatic check at startup, which is right for the check itself. But the user asked for this download, so its failure should always be told. I'll show the toast directly with ToastUtils, using the same text and R.style.toast_anim, which means importing R and ToastUtils. The test launches MainActivity with an update whose url is gone, accepts the dialog, and expects the toast and the progress dialog closed.